The undoable binding models accept only the old undo package's transaction type. The sheet's undo work is moving to a new transaction manager in the app.undo package. These models should record edits in transactions from that manager, including ones opened without an owner, so edits made through bindings can be undone and redone there.

Right now BufferedUndoableBeanModel takes an undo.Transaction, keeps it in its tx field, and passes its commit trigger and BeanResolver to AbstractCommitTriggeredModel. The new TransactionManager in app.undo hands out Transaction2 from beginTransaction(), startTransaction(boolean) and createTransaction(boolean). It also hands out the richer app.undo.Transaction, which extends Transaction2, from beginTransaction(boolean) and whenever an owner is given. So I type the field and the constructor parameter as Transaction2. That way the model accepts both ownerless and owned transactions. Requiring the owned interface would rule out the ownerless ones.

The sibling models BufferedUndoableObjectModel, UndoableBeanModel and UndoableObjectModel get the same change, so all the binding helpers agree on one type. Callers that build these models, and the code that records writes into tx, still need a look to confirm they only use what Transaction2 offers. A test should build a model with a transaction from beginTransaction() and check that a triggered commit appears as one undo step.